The shared base activity and several helpers now expose Kotlin-style members: a title and confirm-button flag as overridable properties, the "inner" check on the country data manager as a property, and the empty-string fallback as a String extension. The device-location picker still overrides the old getter methods and calls the old function forms, so it no longer compiles against them. It should build again while keeping its current title, hidden confirm button, location string formatting and country filtering.

Right now this activity overrides getTitle_2() and getNeedConfirmBtn(), backed by a private title string and a private var needConfirmBtn set to false. The name getTitle_2 is unclear, but it is the hook the base used for the toolbar title. The base class now declares overridable properties instead, and other activities such as AccountActivity and AddDealerActivity are moving to override defaultTitle and needConfirmBtn directly. I'll do the same here, with defaultTitle set from R.string.str_device_location and needConfirmBtn as a val set to false. Before dropping the var I need to confirm nothing in this activity reassigns needConfirmBtn. If something does, a val won't work. The backing fields only existed to feed the getters, so keeping them would just duplicate state.

Two other call sites break. CountryDataManager.isInner() is now a property, so the filter becomes a property read. It should still keep only "cn" entries when inner and drop them otherwise. In getSelectCountryStr, the onlyLast branch calls emptyTo(root.name, root.countryName), and that becomes root.name.emptyTo(root.countryName). The KDoc says "through emptyTo(name, countryName)", so I'll update it to match. I should check whether the extension accepts a nullable receiver, since name may probably be nullable. A test should check three things: the title resolves to the device-location string, the confirm button stays hidden, and onlyLast on a single-node chain falls back to countryName when name is empty.